When a lead is opened for update from the summary screen, the update screen never gets the lead. It reads lead data from a preference store that nothing appears to fill, so the lead object stays null. The update screen should pick up the lead that was actually opened.

MyLeadUpdateActionActivity reads a JSON string from the "LeadSummaryPref" preferences under the key "LeadSummary" and turns it into a LeadSummary with Gson. The summary screen probably stores the opened lead under "myleadsummary" / "myleadsummarydata", so this read returns the empty default. Gson then gives null for the empty string, or the catch only logs an exception, and leadPojo stays null for whatever runs after. The fix is to read from the store and key the writer actually uses, rather than adding a second write under the old names. MyLeadLevel1Fragment is being moved onto the same "myleadsummary" file to read ApplicationStatus, which suggests that file is the single source for the opened lead.

Still to check: that the writer really uses exactly these names, and whether other readers still point at "LeadSummaryPref". A test should open a lead from the summary screen, go to the update screen, and assert that leadPojo is non-null and matches the opened lead's fields.